The interstitial frequency-counter models live as nested classes inside one holder class, ShowCounters. Every JSON adapter for them has to spell out ShowCounters.DailyShowCounter. That couples the adapters to a grab-bag container. We want the daily show counter to be its own top-level type in an interstitial frequency package, with InterstitialReportParser still reading and writing the same fields.

InterstitialReportParser is a JsonConverter whose parseJson and toJson cast the incoming JsonModel to ShowCounters.DailyShowCounter. They hand it to private readFields and writeFields helpers. readFields returns early on a null JSONObject and otherwise fills fields such as showCount via optInt. writeFields creates a fresh JSONObject when given null. None of that logic needs to change. Only the type it names moves, because DailyShowCounter is being pulled out of ShowCounters into com.kwad.components.ad.interstitial.frequency as a standalone class. I could keep a nested alias inside ShowCounters, but that would just preserve the coupling. The sibling adapters are being updated the same way: InterstitialExtraParser for DailyDualCounter, and InterstitialDataParser for TimeStampCounter moving to a daycount package.

Here I replace the import and the four occurrences of the qualified name with the plain DailyShowCounter. The field names the parser touches, such as showCount, must keep the same names and access on the relocated class, or this file stops compiling. The keys passed through StringDecoder.decode stay untouched. Any other references to ShowCounters.DailyShowCounter elsewhere probably need the same update. A round-trip test should pin this down: parse a counter, write it back, and confirm showCount and the other fields survive. A null input should still leave the model unchanged.